The result dialog's second content lambda, which draws the message column, the centred title, the optional winner label and the timer bar, does not build now that the surrounding code uses the real Compose, ConstraintLayout and Kotlin types. It calls `constrainAs` as if it were a static helper, builds `TextAlign` with a public constructor, and types the column's `materializerOf` result as `ComposableLambda`. None of these match the libraries. The dialog needs to compile against the actual APIs while keeping its current layout, padding, alignment and constraints, so the results screen keeps working.

This lambda composes a message column and a timer bar inside a ConstraintLayout. The column gets 28 horizontal padding, 26 on top and 52 on the bottom. It is constrained through `end2` with `MessageColumnConstraints.INSTANCE`. Inside it, a title text is drawn with `centerAlign`, and for winners a second label is added. Both texts use `TextAlign` value 3. The timer modifier is constrained through `start2` with a remembered `timerConstraints` lambda. All the constraint calls go through `ConstraintLayoutScope.constrainAs(...)` as a static method, and the alignments come from `new TextAlign(3)`.

Those forms no longer line up with the real libraries. Sibling files already import `androidx.constraintlayout.compose.ConstraintLayoutScope`, `androidx.compose.ui.text.style.TextAlign`, `kotlin.jvm.functions.*` and the runtime's `ComposableLambda`. In the real libraries, `constrainAs` is a scope member and not a static. `TextAlign` is an inline value class whose JVM-level constructor cannot be called from Java. `LayoutKt.materializerOf` returns a plain `Function3`, not a `ComposableLambda`.

The fix for the first two is to route through the static entry points the project already exposes for these operations. `q2.p_2.a` takes the modifier, the reference and the constraint block. `l2.h_2.box(3)` produces a boxed `TextAlign`. The names of these helpers are unclear, but the sibling file `ResultDialogContent` uses the same two calls for the same jobs, and `ResultRowsContent` uses `q2.p_2.a`. Staying consistent with them is better than inventing a scope instance here or trying to reconstruct the value class some other way. For `materializerOf`, I only change the local's declared type to `kotlin.jvm.functions.Function3`. Its later use goes through invocation, so a narrower type gains nothing.

The numbers must not drift. The alignment stays value 3, which the variable name says is centre, in both the title and the winner label. The padding values, the constraint objects, the group keys and the argument masks such as 48, 0, 65016 stay exactly as they are. The remembered `timerConstraints` still has to be cast to `Function1` as before. The check for a missing `Applier` and the group-ending sequence are untouched. The same substitution probably also applies to the other result and card files that still use the old forms, so I will search the project for the remaining `ConstraintLayoutScope.constrainAs` and `new TextAlign(` uses.

A test should confirm that the module compiles. It should also render the result dialog for both the winner and non-winner paths. It needs to check that the message column keeps its padding and end constraint. It needs to check that both texts are centre-aligned. And it needs to check that the timer bar still sits where `timerConstraints` places it.